The revisions tab of the editors only lists an object's past revisions and the change legend. There is no way to go back to one of them. When a channel has been renamed or changed by mistake, the user has to redo the old values by hand and write the comment themselves.

In an editor opened for a change, the tab should let the user pick a revision and revert an object that supports reverting to that revision. The revert should ask for the usual revision comment and record a new revision. If the revert is refused, the tab should say why. The tab should never offer a revert in view mode.

Today RevisionsEditPanel builds a read-only table from the IRevisions target found through the enclosing editor, plus a legend label underneath. The table is created inline inside a JScrollPane, so the panel keeps no reference to it and cannot read a selection. The IRevisions interface already reports a supported revert mode through getSupportedRevertMode, and objects expose isRevertAllowed. Nothing in the UI calls either of them, which is why users cannot revert.

My plan is to keep the table in a field and add a Revert button next to the legend in a south panel. The button is shown only when there is a revisions target, the editor's mode is not VIEW, and getSupportedRevertMode is non-zero. It is enabled only while a row is selected. Because the revert acts on "the selected revision", I keep an array of the revisions in the order the rows show them. That way a row index maps back to an IRevision without guessing at sorting. I am also changing the listing to oldest first, and the class comment has to say so.

The mode check needs the editor the tab lives in. I look it up with SwingUtilities.getAncestorOfClass and fall back to the panel itself when there is no enclosing EditorPanel. The fallback lets the tab work standalone, which is also how a test can drive it.

The revert needs a revision comment. I put that dialog behind an overridable method on the panel, getRevisionComment(nextRevisionId, changes, signature), rather than calling JOptionPane directly. A test, or a different editor, can then answer it without a real dialog.

When isRevertAllowed refuses, I want the same veto table that pasting attributes already shows. That table is a private instance method in NavigatorPanel with the paste title hard-coded. I will make showVetoes public static and have it take a parent component and a title message. The paste path then passes its own "These objects keep their attributes" text, and the revisions tab passes its own text. This beats copying the table-building code. After a revert, the tab reloads so the new revision appears as a row.

The edge cases I care about are these. There may be no target, in which case the button is hidden and the method returns early. The mode may be VIEW. An object may not support revert. The selection may be cleared, which must disable the button. Reverting to the newest revision should probably be refused by isRevertAllowed. A cancelled comment must not revert anything.

For the test I will take the pitch channel, rename it to pitch_mm and then pitch_um with revision info, and read it back with details. I then put it into a tab subclass whose comment method returns the revision id and the change list. The tab is set to UPDATE mode, row 0 (the first revision) is selected, and I click the button found by its "Revert" label. The assertions: the object's name is back to "pitch", the table shows four rows, and the server reports four revisions for "pitch". The fourth revision's comment must be "4 [" followed by the NA legend and "]". Finally, isRevertAllowed on the newest revision must return something non-null, which pins down that the revision just created is not itself offered as a revert target.